Activities built on BaseActivity drive the shared progress dialog and the no-network notice by sending the bare numbers 4884, 4885 and 4886 to handler_qingfeng. These numbers are hard to read and easy to mistype. Each call site should state its intent by name, and the behaviour must not change.

Right now each worker Runnable sets PROGRESSMSG, sends 4884 to handler_qingfeng before the UserServlet call and 4885 after it. In the branch where there is no connection it sends 4886. The comments in the activities say the same: 4884 shows progress, 4885 closes it, 4886 means no network. The meaning lives only in those comments and in whatever BaseActivity's handler switches on, so a typo like 4858 would compile and do nothing.

I'll give the three codes names, PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I'll reference them from AddCreditActivity and its sibling activities. I'll probably declare them in BaseActivity as constants holding the same values, and I need to check that the handler there compares against them too. The ordering and the start/end pairing stay exactly as they are in every branch. The values must stay numerically identical, so a test that the dialog still opens and closes is enough.